A page that is much taller than the view is not always fitted to the view's height. Depending on the view and page sizes, it can be scaled by width, so it overflows vertically. A tap then maps to the wrong place and misses the article drawn under the finger. Pages should always fit entirely inside the view, and taps should find the article where it appears.

centerImage and the best-size computation used for the flip view and the zoom floor pick a scale by comparing height / mForeground.getHeight() with width / mForeground.getWidth(). Both operands are ints, so the division truncates. When the bitmap is larger than the view in both directions, both quotients are 0, the comparison is true, and the width-based scale always wins. A tall, narrow page then comes out taller than the view, and minScale becomes a floor that doesn't fit the whole page. Fits of smaller bitmaps suffer the same rounding. The existing comment even documents this behaviour as intended. I'll cast to float in the comparison at both sites, so the smaller ratio is chosen and the whole bitmap fits. The two sites must stay identical, because the zoom floor has to agree with the flip view's scale. I'll rewrite both comments to describe the real rule. The 480x800 view with a 1000x1500 bitmap still gives 0.48.

Separately, the page-loading path sets mForeground and mBackground to null just before recycleMemory(). That probably stops recycleMemory from reaching the old bitmaps, so they are never released. I'll drop those two assignments and let recycleMemory handle them, though I still need to check that it clears the fields itself. A test should load a page much taller than it is wide and tap the middle of the view a quarter of the way down. It should then open the article whose area lies there.